When a scanned code is plain text and not a link, the search button sends a query that the search engine misreads. Chinese text such as "扫码" arrives garbled because it is percent-encoded as GBK. The query should be encoded the way the search engine decodes it, so non-ASCII scans search for the right words.

Right now the non-link branch in ScannerResultActivity calls URLEncoder.encode(scannedText, "gbk"), so the query carries GBK bytes. The search engine decodes the query as UTF-8, so any CJK characters come out as mojibake. ASCII text is unaffected because GBK and UTF-8 agree there, which probably hid the bug. The fix is to encode with "UTF-8" instead. I could try guessing the charset from the scanned content, but the target's expectation is fixed, so one fixed charset is the right choice. URLEncoder still turns spaces into "+", and the fallback that appends the raw text when encoding throws stays as it is. I'll reword that fallback comment so it no longer mentions GBK.

The existing test that expects GBK output needs renaming and new expectations. For "扫码 test" the query should become %E6%89%AB%E7%A0%81+test. That single test covers both multi-byte UTF-8 encoding and the "+" for spaces, which are the two things worth locking down.